The enum for F1 2020 event codes has a generic, numbered name, EventType2, that says nothing about which game format it describes. Neighbouring packet types already carry the year in their names, such as CarSetupsPacket2020 and LapDataPacket2020, and F1 2020 data is reached through getF12020Data. The event type stands out as the one that is ambiguous, which is confusing when reading the packet handler and when more game years are supported. The enum should be named for the 2020 format, and its constants, event handling and behaviour should stay exactly as they are.

Today the packet handler compares event types against EventType2 constants. On an Event packet it marks the session ended on SEND and calls finishLap. On SSTA, when sessionPhase is not VALUE_ONE, it starts the session and queues a laps reset. It builds an empty session-start event when the stored F1 2020 event is null or NTST. Further on it switches TelemetryState's data mode on DRSE and DRSD, routes SPTP to the primary or secondary event, starts a new lap on SSTA, and fills session info on FTLP. None of that logic is wrong. The problem is only that the enum name does not show it belongs to the 2020 packet layout, while sibling types like LapDataPacket2020 do.

I am renaming the enum to EventType2020 rather than adding a second enum or an alias. Keeping both names would leave two types for the same codes and invite mixed comparisons. The constants keep their names (SEND, SSTA, NTST, DRSE, DRSD, SPTP, FTLP, TMPT, RTMT, RCWN, CHQF, PENA), so every comparison in this handler keeps its current meaning. Only the qualifier changes, and the conditions, including the sessionPhase guard, stay as they are.

The rename reaches past this file. EventData's field, getEventType/setEventType, its valueOf parsing of the four-character code, and the setSendMode calls in its switch all need the new type. TelemetryState's sendMode and dataMode statics, getSendMode, setSendMode, getDataMode, resetStatics and the DRS setters follow. FeedReplay's import and its ten-way cycle of test event types follow too. Any remaining imports of EventType2, plus reflection or string references to the class name, still need a search. valueOf parses the event code against constant names, not the class name, so parsing is unaffected.

A test should build an EventData from the existing replay or string constructor for each code FeedReplay cycles through. It should check that getEventType returns the matching EventType2020 constant, and that SSTA and SEND still update TelemetryState's send mode. It should also check that DRSE and DRSD flip the data mode and that resetStatics returns the data mode and the stored events to NTST while leaving the send mode as it is.